ChargeListItem's toString() prints field values straight from the backing fields. On a managed Realm instance those fields are probably not populated, so the output shows defaults or nulls instead of the stored charge data. That makes logs and debugging misleading. toString() should report the actual values for both managed and unmanaged objects.

Right now toString() concatenates id, accountId, amount, balance, description, reference, operator, createdAt and updatedAt by reading the instance fields directly. ChargeListItem extends RealmObject. With Realm's proxy model, a managed object probably keeps its data in the underlying row and reaches it only through the accessor methods, so reading the raw fields inside the class bypasses the proxy. On a managed instance that likely yields zeros or nulls, while detached copies look correct. That mismatch is probably why output looks right in some places and wrong in others.

I'll route every value through its getter (getId(), getAmount(), getCreatedAt() and the rest), which works for both cases. I'll keep the format string and field order as they are, so the output shape stays the same.

A test should build an unmanaged item with known values and assert the exact string. Ideally a second test does the same on a managed item inside a Realm. Other methods in the class that read fields directly still need a look.